The onboarding pager's "advance to next page" action launches an effect built on the old pager holder. That holder no longer matches the pager state the onboarding screen actually uses, so the page does not move. Case 4 of the action thunk should advance the onboarding pager through the same delayed-retry step the screen uses elsewhere, so onboarding navigation works again.

Today case 4 of ActionThunk.invoke casts `this.second` to PagerStateHolder, wraps it in a new PagerEffect with a null continuation, and hands that to Launcher.launch on the scope in `this.first` with flag 3. The onboarding screen now captures a different pager state type, `J.e_2`, which is an unclear name. The next-page logic also lives in RetryAfterDelay, a class with a suspend `run()` rather than a ready-made suspend lambda object. The old cast and effect therefore no longer fit what the screen passes in. I plan to cast the captured value to `J.e_2` and launch a Function2 lambda that builds RetryAfterDelay with that state and calls `run` with the continuation. I keep the launch arguments (null context, flag 3) unchanged. Writing a separate effect class like PagerEffect would only duplicate what RetryAfterDelay already does.

With this done, the imports for PagerEffect and PagerStateHolder become unused. Whoever builds this thunk with index 4 must now pass a `J.e_2` as the second value, so those call sites still need a check. A test should confirm that invoking case 4 advances the onboarding pager by one page after the delay.